The game screen's key handling compares raw integers such as 19, 20, 21, 22, 111, 4, 66 and 23. Nobody can tell which button each one means without a lookup table, so the input code is hard to review or extend. The sky background and the mountain strip are also sized with their own copies of the world's pixel extent instead of following the viewport the scene is built on, and the menu screen does the same. I want the input code to read as named keys while every button does exactly what it does today, and the backgrounds to always cover the world viewport.

Right now `keyDown` in the game screen branches on bare numbers. 19 nudges a held bird up by 0.05 and, with no bird held, steps the zoom down toward 0.6. 20 does the opposite, up to 1. 21 and 22 move the bird or pan the camera and slide the guide images by 1920. 111 or 4 puts the held bird back at the slingshot or leaves for the menu. 66 or 23 confirms, and that check appears again further down for the game-over tap. Only the comments tell you what the numbers are, and some comments just repeat the number ("Key 19 nudges…"), which helps nobody. The operation screen already admits in its own comments that 22 and 21 are DPAD_RIGHT and DPAD_LEFT and that 4 and 111 are BACK and ESCAPE, so the same fix belongs there too.

The fix is to use libGDX's `Input.Keys` constants, which means importing `Keys`. In libGDX, `Keys.UP`, `DOWN`, `LEFT` and `RIGHT` are aliases for the DPAD codes 19 to 22, `ESCAPE` is 111, `BACK` is 4, `ENTER` is 66 and `CENTER` is the DPAD centre, 23. Each comparison therefore keeps the same integer and behaviour does not move at all. I pick UP/DOWN/LEFT/RIGHT in the game screen because they read naturally next to the arrow-key comments. In the operation screen I keep the DPAD_ names, because that is what its comments already called them. Both spellings resolve to the same values, so this is a readability choice and not a behaviour change. I rewrite the comments to say "UP" and "DOWN" instead of quoting numbers, and the comments that only explained the numbers can go.

The second problem is the background sizing. `bg` is set to 3360f * Utils.ratio by 1896f * Utils.ratio, and `mountainbg` gets the same 3360f * ratio width, while the screen's extent is already held in `ViewportWidth` and `ViewportHeigth`. Keeping two sources of truth means that if the viewport constants are ever adjusted, the sky and mountain strip stop lining up with the world. I size `bg` to `ViewportWidth` by `ViewportHeigth`, and `mountainbg` to `ViewportWidth` wide while keeping its 596 * ratio height. The menu screen's `mainbg` gets the same treatment. I still need to check what those viewport fields evaluate to. If they are not equal to 3360 * ratio and 1896 * ratio, the backgrounds will visibly resize, and I want to confirm that is the intended world size before trusting the change.

Some edge cases need care. The ESCAPE/BACK and ENTER/CENTER branches each pair two constants, and I keep both halves of each `||` so desktop and TV-remote users keep working. The game-over confirm check also needs both constants, or confirm would break only on that screen. `gameui.key(keycode)` still receives the raw keycode untouched. I am not touching the mountain pieces laid end to end or the cloud layout, only the block behind them.

Other places may still compare literal keycodes or repeat the 3360/1896 numbers, such as `gameui.key` or other screens. Those probably want the same cleanup, but that needs a look rather than an assumption.

A test should pin the mapping. Sending 19, 20, 21, 22, 111, 4, 66 and 23 to `keyDown` should take the same branches as the named constants, for example zoom changing within the 0.6 to 1 bounds with no bird held. In the game-over state, ENTER and CENTER should set `overOnTap`. After the screen is built, `bg`'s size should equal the viewport dimensions and `mountainbg`'s width should equal `ViewportWidth`.